Job tests that reach the gallery or camera pickers stall today. When the app starts an outside activity for a result, the test host only logs that nothing answers the intent. The host needs a way to hand back a user's pick so those flows can finish and be checked.

Right now `open` resolves the intent against the package manager. If no activity resolves, or the one that does belongs to another package, it prints "host: nothing here answers" and returns. So an app screen that launches a gallery or camera with a request code never gets `onActivityResult`, and the flow after the pick can't be tested. I'll let a test set the result data ahead of time with a small public `answer(Intent)` method that stores it in a field. Then, on that outside-intent branch, if data is stored and `requestCode >= 0`, I deliver it through `shadowOf(topActivity()).receiveResult` with `RESULT_OK`, clear it, and return.

I'm not writing a fake picker activity. The result should go straight back to the activity that asked for it, and an extra screen would only add another thing to manage. Starts with no result (negative code) still only log. The answer is used once, so a second launch falls back to the log line. The settings job tests, probably the feedback or avatar image picks, should check that the picked data reaches the screen.